After the user picks a new pinyin layout in the settings panel, the layout-switch code calls members that do not match the current keyboard and mode APIs. The code should follow those APIs so that the chosen layout loads, and so that it either takes effect at once or, in QinKey mode, is stored for later.

The settings container reaches KeyboardLayouts through an `instance` property, calls `inputView.refreshKeyboard()`, reads `KeyboardModeManager.isQinKeyMode` as a property and reads the layout through `getSkbLayout()`. The sibling call sites use other forms. ImeService and NumberContainer call `KeyboardLayouts.getInstance()`, and CandidatesContainer and ImeService read `KeyboardModeManager.skbLayout` as a property. CandidatesContainer calls `CandidateManager.isIdleAndEmpty()` as a function, so `isQinKeyMode()` probably follows the same function form. For the view refresh, `refreshComposingView()` looks like the matching InputView method, but I still need to check that it rebuilds the keyboard and not only the composing strip.

I am keeping the flow as it is. I clear the layout cache, reset the holder, refresh the view, save the mode or set it depending on QinKey mode, and then switch to the layout. Only the member accesses change, so the behaviour stays the same. A test should cover both cases. In QinKey mode the new layout is saved and the active mode is left alone. Otherwise the new mode is set. In both cases the holder ends up switched to `skbLayout`.